The TNC config parser no longer builds. It writes parsed values into fields on the settings, handshake, server-flag and fallback holders, the share-cookie host list, the request-tag switch and the boolean-parsing helper, but it uses names those declarations no longer carry. The polling and fetch tasks have the same problem: they read update-parameter fields by names that no longer exist. I want every config key to keep landing in the same storage, with the same rules and defaults, so the network stack builds again. A silent change to how any key is parsed or applied would reach every client.

Right now `TncConfigManager2` turns the server config JSON into state. It uses `NetworkConfig3.parseBoolean` for flag keys and writes into `manager.settings.pingIntervalMs`, `handshakeConfig.retryErrorCodes`, `serverFlags.disableReportBroken`, `fallbackConfig.scyHeaders`, `manager.shareCookieHosts` and `OkHttp3RequestTagManager.LB`. None of these resolve against the current declarations. The helper is now `parseBoolFlag`. The holder fields have new names: `timeoutMs`, `allowHosts`, `denyHosts`, `counter`, `hostCounts` and `hosts` on settings; `statusCodes`, `pendingCount`, `failCount`, `urls`, `keys`, `batches`, `flushing` and `closed` on handshakeConfig; a matching set on serverFlags and fallbackConfig; `ignoreHosts` on the manager; and `enabled` on the tag manager. The cause is plain drift between the declarations and their call sites, so the fix is to re-point each write.

I could add deprecated aliases or accessors on the holders under the old names. That would leave two names for one piece of state, and the next reader would have to work out which one is real. I'll go the other way and update the call sites to the declared names. Each line keeps its JSON key, and only the target and the boolean helper's name change. Several of the new names are hard to read against their keys. `reportEnabled` receives `disable_report_broken`. `sampling` receives `disable_fallback`. `denyHosts` receives `reuse_session_request_wildchar_hosts`. It is unclear why they were named that way. I am not changing any semantics here, so each key still goes into the same slot. The naming needs its own look later.

Behaviour must stay identical. The ping interval is still multiplied by 1000, and only when positive. The ratio map is still cleared whenever the h2 section exists, and it only keeps non-empty keys with a positive ratio. Retry codes are replaced only when the parsed list is non-empty. The forbid host and path lists still split on commas without trimming. The customize-rule and QUIC-hint lists are still replaced on every config. The `report_reset_error_list`, `request_delay_with_await`, `request_retry_v2` and `ttnet_quic_enabled` flags are still true only for exactly 1. The `rect_request_control` flags still apply only when the value is zero or more. `enable_src_mask` keeps its `true` argument to `parseIntOptional`. I also need to confirm that `parseBoolFlag` treats a missing key the same way `parseBoolean` did, because every flag in this file relies on that.

The update-parameter block in this file already uses names that match the config keys: `sendTncHostArrays`, `waitCookieTimeoutMills`, `enableTncAsyncIo`, `waitQuicInitMills`, `disableTncAioFallback`, and `incrUpdate` with `mode`, `enableSrcMask` and `enableCheckMd5`. Its readers lag behind. In `DomainFetchTask`, the fallback check moves from `tncAvailable` to `disableTncAioFallback`. The v6 choice reads `incrUpdate.mode` and `enableSrcMask` in place of `pollState.state` and `flags`, keeping the same bits (1, 2, 4 and 16). The signing check reads `incrUpdate.enableCheckMd5`. In `SendRequestsTask`, the host list comes from `sendTncHostArrays` and the probe argument from `enableTncAsyncIo`. In `StartRequestTask`, the delays come from `waitCookieTimeoutMills` and `waitQuicInitMills`.

Once those readers point at the fields this parser fills, a config key controls the fetch path it is named after, and the polling tasks see what the server sent. Anything else that still uses the old holder or update-parameter names will show up as a compile error. I'll sweep the build for those instead of assuming this list is complete.

A test should feed one config containing every key and check that each value lands in the expected field. It should cover `h2` ping 30 becoming 30000, a zero or negative ping leaving the setting alone, and an empty retry array keeping the earlier codes. It should check that "a, b" keeps the leading space, that a ratio of 0 is dropped, that a missing `ttnet_quic_enabled` yields false, and that `tnc_incr_update` mode and mask drive the v6 decision in `DomainFetchTask` through the new fields.